The app navigator still relies on older modules for analytics logging, async results and inbox types, while the rest of the app has moved to the shared analytics, promise and inbox types. The most visible symptom: openLogin and openFeedback put an inbox type into the intent that the chat screen probably doesn't recognise, so users likely land on the default inbox tab instead of Chat or Alerts. Move the navigator onto the same types as its neighbours so the right tab opens, the knowledge UI setup keeps reporting success and failure to both of its handlers, and the duplicate inbox type can be retired.

Right now the navigator imports analytics.Analytics, asyncresult.BasicAsync and inbox.InboxType2. The knowledge UI path builds a CoreClient. On success it wraps the connection in BasicAsync.MappedAsync over BasicAsync.completed with a CoreClientMapper. If the build throws GeneralSecurityException, it uses BasicAsync.failed. It then maps through ClientMapper and registers ResultLogger first and KnowledgeResultHandler second via onResult. openLogin and openFeedback put InboxType2.CHAT and InboxType2.ALERTS under "INBOX_TYPE".

The real defect is the inbox type. ChatMainFragment reads "INBOX_TYPE" with a safe cast to InboxType and falls back to a default when the cast fails. An InboxType2 value never passes that cast, so the Chat or Alerts request is probably dropped and the default tab shows. I still need to check how HomeActivity forwards the extra into the fragment's arguments, but the key and the cast make the mismatch clear. The fragment is also moving its fallback to InboxType.DEFAULT and dropping its InboxType2 import, so InboxType becomes the single type on both sides.

I could keep InboxType2 and teach the fragment to accept either enum, but that keeps two parallel types alive for no benefit. For the async and logging pieces, I could wrap BasicAsync behind an adapter, but neighbouring code is moving to promise.SettablePromise and app.analytics5.Analytics. The chat repository, for example, now imports SettablePromise. Switching call sites directly is simpler. The mapping is mechanical: Analytics.log becomes logEvent with the same key/value pairs, completed becomes of, failed becomes ofError, MappedAsync becomes MapPromise, and onResult becomes subscribe.

The edge case I care about is the failure path. The existing comment promises that a GeneralSecurityException flows through map to both handlers, so neither is left without a call. I have to confirm that SettablePromise.ofError propagates through map to subscribers the way BasicAsync.failed did. I also need to confirm that subscribe on an already-settled promise still delivers, since both the success and failure values exist before anyone subscribes. Registration order should stay logger first, then the activity handler. I also need to check that ResultLogger and KnowledgeResultHandler implement whatever callback type subscribe expects, and that CoreClientMapper and ClientMapper fit the mapper signature that MapPromise and map take. The analytics call keeps its event name and arguments, so only the method name changes.

Other references to InboxType2 and to the old analytics and async modules need a sweep before the duplicate enum can go. Tests should cover these points:
- openLogin puts InboxType.CHAT under "INBOX_TYPE".
- openFeedback puts InboxType.ALERTS under the same key.
- The chat screen opens on those tabs rather than the default.
- When building the core client throws GeneralSecurityException, both ResultLogger and KnowledgeResultHandler receive the error, in that order.
- On success, both receive the mapped client.